Default values for reader settings are hardcoded in several places. The verse text size falls back to a bare 20, and the text colour theme falls back to a literal 1. These defaults should live in one shared place so they stay consistent and can be changed once.

In MainModel, getTextSetting starts with textSize set to 20 and passes it as the fallback to AppStartUtils.loadIntReferences for "KEY_SETTING_TEXT_SIZE". Nothing ties that number to any other place that reads or writes the same key. If another screen uses a different fallback, a fresh install could show one size in the settings popup and render verses at another. The same problem exists for "KEY_SETTING_TEXT_COLOR", which PopupShowSetting and BibleFragmentNew both read with a literal 1.

I'm adding a settings holder, AppSetting, with DEFAULT_VERSE_TEXT_SIZE and DEFAULT_TEXT_COLOR, and pointing these callers at it. A constant is enough, since these values never change at run time. The value stays 20, so behaviour is unchanged. The rest of getTextSetting stays as it is. Other readers of the text-size key probably need the same change, and I still need to look for them. A test should check that an empty preference store yields the shared default size.